The wallet screen no longer lines up with the APIs its helpers now expose. ManageBalancesJob, PrefDataStore and the fragment's balance call use names that have changed. WalletViewModel and WalletFragment should build and behave as before: balances load on resume and visibility is restored.

WalletViewModel starts balance handling through ManageBalancesJob(...).manageBalances() on the main dispatcher. It reads the balance-visibility flag into G.isActive through prefDataStore.read with a default of true. WalletFragment calls getViewModel().getBalances() in onResume and in another refresh path. Those helper APIs have moved: the job's entry point is now run(), and the preference read is getValue(key, default). So the view model has to follow both. Other callers elsewhere probably get the same renaming (save, getValue, Resource.error), and they still need a look.

The fragment now refers to the balance loader as getBalances3. I will not rename or touch the existing getBalances, because other code may still use it. Instead I will add a thin getBalances3 that only forwards to it. StakingViewModel does the same with getBalances2. A test should check that onResume still triggers a balance fetch, and that checkVisibility sets G.isActive to the stored value, or to true when nothing is stored.